Several chat tests register a peer's end-to-end encryption key bundle by building the raw e2eeRegister request by hand, and a few send reply texts the same way. This repeated protocol detail clutters the tests. Tests should express these steps in one readable call on the test peer.

Today ContactE2eeChatTest builds a JsonObject with action "e2eeRegister", a uuid taken from the first space-separated token of the bundle, the bundle itself and e2ee set to 1, then passes it to bob.ask and checks for errorCode 0. ChatE2eeTest repeats the same five lines, and E2eeChatSettingsActivityTest repeats them with a fixed uuid instead of one split from the bundle. ChatActivityViewerTest also assembles sendMsg replies with relMsgSeq by hand. I'll give ImPeer a registerKey(bundle) that derives the uuid the same way and returns ask's answer, so each caller keeps its own errorCode assertion. I'll also add replyText(sessionId, text, relMsgSeq), which reuses a private builder it shares with sendText.

For the settings test, the bundle is uuid + " 77 1 " + pub, so splitting on a space still yields the same uuid it passes today. Once the hand-built JsonObjects are gone, ContactE2eeChatTest and ChatActivityViewerTest no longer need the Gson import. ChatE2eeTest and E2eeChatSettingsActivityTest probably need a check for other JsonObject uses before dropping theirs. I'm not adding new tests. The existing ones exercise the helpers, and they should still get errorCode 0 from registration and still see the quoted replies.